The drawable class in the util package is called BitmapDrawable2, and the name says nothing about what it does. It is a BitmapDrawable at display density that can clip itself to a circle. Rename it so the name states that purpose, and update every caller.

BitmapDrawable2 wraps a bitmap with Resources.getSystem() and adds a circular flag that clips drawing to the circle inscribed in the bounds. The "2" tells a reader nothing about that. ProfileCache calls setCircular(true) on avatars, ProfileFragment builds the default photo with it, BitmapUtils.renderDrawable draws through it, and IconEntry.recycleBitmap only recycles bitmaps held by this type. I want a name that carries the circular behaviour, so CircularBitmapDrawable. I'm keeping the class as it is and only renaming it. Folding it into plain BitmapDrawable would lose the clipping option, and splitting it into two classes isn't needed.

In IconEntry the instanceof check, the cast and the Javadoc all change together. The recycling logic stays as it is: null and isRecycled checks, other drawables left alone, and the drawable still set afterwards. Other files import or name the class, so I'll search the project for any remaining references, including strings or comments. A compile is the main check. A test for recycleBitmap should show that only this type's bitmap gets recycled and that a second call does no harm.